Tapping the contact row in the order-info item of the order detail list can fire its handler several times when the user taps quickly, which can open duplicate screens or start repeat contact actions. Rapid repeat taps on that row should be ignored, so each deliberate tap acts once. The holder's click handler should also carry a clearer name, onContactClicked, instead of layout.

Right now the injector for ViewHolder_item_orderInfo looks up R.id.layout only to hang a click listener on it. It attaches OrderDetailAdapter$ViewHolder_item_orderInfo$$ViewInjector$1, which, from the "method 'layout'" description, probably just forwards every click to the holder's layout() method. Nothing in that path filters rapid taps, so a quick double tap runs the handler twice. The holder's method is being renamed to onContactClicked, so the lookup description and the call have to follow the new name. That rename lives in the adapter's holder class and needs to be made there as well.

I am not adding a timestamp check by hand. Instead I am writing a small named static class that extends butterknife's DebouncingOnClickListener and calls viewHolder.onContactClicked() in doClick. The base class already drops taps that arrive in quick succession, and the choose-option holder's injector is getting the same treatment, so both stay consistent. The anonymous $1 listener class is then probably no longer used and should be cleaned up. Reset still does not touch this listener, since no field holds the layout view, so that comment stays true. A test should check that a single click calls onContactClicked exactly once and that a second click right after it does not call it again.